When the start screen opens without its permissions granted, the test suite only checks the granted path, where folders are made and the map home opens. The refused path is not covered: the app should explain why it needs the permissions, ask for them, and, if the user refuses, tell them to grant them under "应用信息 -> 权限" and offer to take them straight to the app's system settings page. A test should pin this down so the flow cannot silently break.

The class comment for StartActivityTest still says that without permissions the start "waits", and the only test covers the allowed case, where StartActivity starts MainActivity, finishes, and the data directory from AppSettings exists. Probably StartActivity already shows a rationale dialog, requests permissions with request code 10000, and on refusal shows a dialog whose positive button opens the application details settings. Nothing checks that, so I want to pin that flow and update the comment to match.

Everything stays inside this test class under Robolectric, with no production changes. I build the activity without granting permissions, idle the main looper, take the latest dialog from ShadowDialog, and click its positive button. After idling again, ShadowActivity's last requested permission should carry request code 10000. I use its requestedPermissions rather than a hard-coded list, so the test keeps working if the permission set changes. I fill an int array of the same length with PERMISSION_DENIED and call onRequestPermissionsResult directly, because Robolectric does not show a real system prompt.

The denial dialog's message should be exactly "请到“应用信息 -> 权限” 中授予！". Clicking its positive button and idling should make the next started activity's action "android.settings.APPLICATION_DETAILS_SETTINGS". I check the action and not the package URI, to keep the test small. One detail still needs a look: the dialogs must be android.app.AlertDialog and not the AppCompat kind, or the casts fail.